The betting screen is missing most of its pieces. Before age is confirmed, it needs a clear 18+ warning, a "Мне есть 18 лет" button that cannot be pressed while loading, and a way back out. After confirmation, it needs «Матчи» / «Мои ставки» tabs, a coupon for the selected outcome, and readable rows for my bets showing outcome, odds, stake and status. Match rows and the coupon should always reflect the latest screen state rather than an old copy. List keys must stay unique and stable so rows keep their state across refreshes.

Today BettingScreen collects the view model state with a `by` delegate and works only with the unwrapped BettingUiState value. In the matches tab it calls `items(state.matches, key = { it.matchId })` and hands each row `matchItem(m, viewModel, state)`. It then shows `TicketCard(m, o, viewModel, state)` for the selected outcome. The bets tab does the same with `betId` and `betItem(bet)`. So every match row and the coupon get a plain snapshot of the state, captured when the lazy list content is built. The comments on key uniqueness are right and must keep holding: a duplicate `matchId` or `betId` makes LazyColumn throw.

I want the row content and the coupon to read the state themselves. The games hub is heading the same way, keeping `collectAsStateWithLifecycle()` as a State so its item classes read `state.value`. Here I keep both forms: `uiState` is the State object and `state` is delegated from it for the list structure. The matches become an index-based `items(count = …)` whose key, content type and content come from small helper objects built over the list. The key still resolves to `matchId` for matches and `betId` for bets, so the uniqueness comments stay accurate. I also give the items a content type, which helps recycling. The bets tab uses the fallback variants of these helpers. What they do differently, and why their content-type argument is a null-key constant, is unclear to me, and I still need to read them before relying on it. The bet row itself keeps rendering directly from `state.bets[index]`.

The screen also needs the composables it refers to, written in this file. AgeGate is an InfoBanner with the 18+ text and a gold border. LimitsCard shows the confirm button wired to `viewModel::confirmAge` and disabled while `loading`. Once `ageConfirmed` is set, it shows two FilterChips that call `onTabChange`. AccessCard explains that matches and bets stay closed without confirmation and offers a back button. TicketCard becomes a LazyItemScope extension that takes the State and delegates to the item-content helper. betItem is a Surface card with the match name, the outcome label and price, and the stake with its status. I call a method reference rather than a lambda for confirmAge so the button does not capture anything extra.

There are some edge cases. `bet.match`, `bet.outcome`, `bet.price` and `bet.payout` may be null and fall back to empty strings. `Money.parse(bet.stake)` can fail, so I fall back to the raw stake string instead of hiding it. Unknown outcome codes pass through `outcomeLabel` unchanged, as its doc already says. The default `loading = state.loading` lets callers override the disabled state without changing the model.

Other code needs attention too. `outcomeLabel` goes from private to internal, because the helper item-content code probably needs the same П1/Х/П2 mapping. The key, content-type and item-content helpers, along with SecondaryButton, must exist in this package with matching signatures. I still need to check that. Where the new cards are placed in the list header should also be confirmed against the parts of BettingScreen I am not touching.

Tests should pin down a few things. `outcomeLabel` should map every known code and return an unknown code unchanged. The keys produced for matches and bets should equal `matchId` and `betId`. The confirm button should be disabled while loading and call confirmAge otherwise, and the chips should switch the tab. A bet row should show the raw stake when it does not parse. The coupon should also update when the state changes without the list being rebuilt.